In the share flow of `CyveRia`, a local variable named `sPackageName` starts as the raw package name, but it is then overwritten with either a share-target name or an app name looked up from the campaign's social actions. After that it is only compared against share-target names such as Mail, GMail, Instagram, Pinterest, Twitter and WhatsApp. The name suggests it holds a package name when it usually does not, which misleads anyone reading or changing the per-target intent setup. Please give it a name that matches what it holds, with no change in behavior.

The method builds an `Intent.ACTION_SEND` for a chosen component and starts with a local `sPackageName` set to `packageName`. It then resolves `Constants.ShareTarget.fromPackageName(packageName)`. If that gives null, or the social action is null, the variable is overwritten with `SdkUtils.getAppNameByPackage(campaignDetail.allSocialActions, packageName)`. Otherwise it becomes `eachSocialMedia.toString()`. Later it is only used in `equalsIgnoreCase` checks against `ShareTarget.Mail.name()`, `GMail`, `Instagram`, `Pinterest`, `Twitter` and `WhatsApp`. Those checks decide the subject, the MIME type, and whether an image stream is attached.

So by the time it is read, the variable holds a target or app name, never the package name it was seeded with. The "s" prefix and "PackageName" suffix point the wrong way, and it sits right beside the real `packageName` parameter. That invites mistakes, such as comparing it to a package string or passing it somewhere that expects a package. I'll call it `targetName`, because every read compares it against a share-target name.

I considered removing the initial assignment, since both branches overwrite it. But that would change what the compiler sees about definite assignment if the branch structure is ever edited, and this task is a pure rename. I'm also keeping the `toString()` versus `name()` mix as it is. Whether `ShareTarget.toString()` returns the same text as `name()` still needs a look, but that is a behavior question and outside a rename. I leave the `get(0)` on `campaignSocialActions` alone too, along with the comment noting that it throws for an empty list.

The variable is local, so every use is within this method: the declaration, the two branch assignments, and the comparison sites in the image and subject block. The new name `targetName` must not clash with any other local in the method. I'll check that before renaming. Nothing outside the method refers to it.

A pure rename needs no new behavioral test. Any existing test of the share intent should still show the same results. For a Mail or GMail target, the intent gets `EXTRA_SUBJECT` from `socialAction.shareTitle` and type "message/rfc822". For other targets the type stays "text/plain" while `productImage` is null. A fallback package not found in `ShareTarget` still resolves its name through `getAppNameByPackage`. If such a test is missing, one that pins the Mail subject and MIME type would guard against a slip during the rename.